The user center is never initialized at startup. Nothing calls its init, so it has no share dependency and never learns about account changes: after logging in it still reports no login and no user id, and medal sharing and the medal QR code have nothing behind them. Our share helper cannot be handed over as it stands, because it implements an older share-helper interface rather than the dependency interface the user center accepts. The user center should be set up at launch with the share helper as its dependency, so login, logout, medal share and medal dialog reporting all work.

ShareHelper currently implements IShareHelper. Its showImagePreview takes an IShareHelper.ShareListener and passes the share service's addMedalSharePlatform an anonymous IMedalShareCallback. Every method of that callback forwards to the listener: setShareTitle, getQrCode, dismiss, setShareUrl and setShareCancelable. getShareCallback returns an IShareHelper.ShareCallback. The user center's init wants a UserCenterDepend, so this class cannot be passed to it, and I don't see anything else calling that init. That is why account changes never reach the user center.

I could write a separate adapter that wraps ShareHelper and implements UserCenterDepend. That would leave two share entry points that have to stay in sync. I would rather have ShareHelper implement UserCenterDepend directly and hand ShareHelper.getInstance() to the user center from a startup task. The startup task should run on the main thread and only act when the IUserCenterService lookup returns a service. Switching the interface also changes the types the preview path uses. The listener becomes UserCenterDepend.ShareDialogListener, and addMedalSharePlatform is given a ShareContentProvider. I still need to confirm that this is the type the share service expects there.

The mapping of the panel's events onto the dialog listener is the part to get right, and I will put it in a comment. A channel click arrives through setShareUrl and becomes onShareSuccess with the url. Copy link arrives through dismiss and becomes onShareStart. The saved-picture result, a path or null, arrives through setShareTitle and is forwarded to onShareFailed. A refused permission arrives through setShareCancelable and goes to onShareResult with its value. The bitmap getter returns the listener's getShareBitmap. The null-listener behaviour stays as it is: with no listener, getters return null and setters do nothing, so the share service never needs its own null check. The PatchProxy guards and their ids stay unchanged as well.

getShareCallback has to return UserCenterDepend.MedalDialogListener. It still hands out a fresh controller on each call, so no state carries over between callbacks. That means the controller in base/share2 has to implement MedalDialogListener. For each medal shown or dismissed, with or without a Medal, it should report a medal_show or medal_close event carrying the position, plus the medal's id and name when the medal is present. Other callers of IShareHelper or IMedalShareCallback probably need a look, to make sure nothing else still relies on the old types.

A Robolectric test with a paused main looper should idle the looper so the startup task runs. It should then check that IUserCenterService.getUCDepend() is a ShareHelper. Next it should push an account with a user id through AccountManager2.updateAccount, idle again, and expect hasLogin to be true and getMyUserId to return that id. Finally it should clear the account, idle, and expect hasLogin to be false. That covers both halves of the problem: the init really happens, and account changes reach the user center through it.